The wifi helper named getBandIndex serves two unrelated jobs. Scan results pass it a frequency to get a channel-width value, while the KPI code passes it a channel width to get a bandwidth. The shared name hides which conversion each caller wants. Each meaning should have its own clear name.

In ScanNetwork, both constructor paths call wifiUtils.getBandIndex with a frequency. When centerFreq0 is present, the result is compared with the reported channel width. Without it, the value from the primary frequency becomes channelWidth, and findBondedFrequency uses it to derive centerFreq0. A null result leaves centerFreq0 null. Meanwhile WifiKpiService calls the same name with network.getChannelWidth() to fill setBandWidth. That is the opposite direction of conversion, so one name covers two meanings. I want to split them: getChannelPortion for the frequency-to-width-index mapping used here, and indexToBandwidth for the KPI side. This is better than keeping one overloaded name and relying on argument types to tell the calls apart.

The frequency lookup here is probably only being renamed, so its results should not change. I still need to check its body and look for any other getBandIndex callers. A test should cover three cases: a null centerFreq0 derives channelWidth from the frequency, an unknown frequency gives null for both channelWidth and centerFreq0, and a known centerFreq0 still goes through the width comparison.